TokenManager leaks HTTP connections: each token request opens a client whose connection manager is never shut down, whether or not the request succeeds. Updating the API and secret keys can also race with token fetches on other threads. Both should be fixed so repeated requests don't exhaust resources and key changes stay consistent.

The two request methods each use an httpClient, and when they return, normally or through the IOException catch, the connection manager is left running. Repeated token requests probably pile up open connections and threads. I'll shut down httpClient.getConnectionManager() in a finally block in both methods. That covers the success path, the early return false inside the IOException catch, and the catch that only logs the exception. It is better than shutting down in each branch, which would miss paths. I still need to check that httpClient is created per call in these methods. If it is a shared field, shutting it down would break later requests.

setApiKey compares the new keys with the current ones and calls resetToken, so a concurrent getToken could see half-updated credentials. Making it synchronized serializes it. I should still check that getToken and resetToken use the same monitor, or the lock does little. A test should run a request that throws IOException and confirm that the connection manager is shut down.